The creative tab setup and several registration helpers are full of explicit casts that do nothing. Block suppliers are cast to the item-like type before being added to the tab, the enchantment holder for the pre-enchanted pickaxe is cast to a raw holder type, and registries and entities get raw or double casts elsewhere. The casts hide real type information, cause unchecked-call warnings, and make the code harder to read. The code should compile without these casts, and the tab contents, their order, and the pickaxe's level-10 enchantment must stay exactly as they are.

In ModItemGroups, the tab's entry callback adds entries in a fixed order. Every ModBlocks entry is cast to class_1935 before it goes to output.method_45421. A comment says the cast is there because the output accepts the item-like type. The moss pickaxe is built from ModItems.MOSS_PICKAXE, and then method_7978 is called on it with a holder looked up from the tab parameters' registry access, cast to the raw class_6880, at level 10. Because of that raw cast, the call is unchecked and the compiler cannot see the holder's real type.

These casts are probably not needed at all. The block suppliers most likely give back class_2248 or a subtype, and a block is already item-like, so method_45421 takes it directly. The lookup through method_46762 and method_46747 already returns a holder, and that is what method_7978 expects. The same pattern shows up in other places. ModItems and ModEntities pass class_7923 registries through a raw class_2378 cast. MushroomBedItem and the mushgloom torch cast suppliers to class_2248. ModArmorMaterials casts the ironwood ingot inside an ingredient array. The renderer uses a (class_1308) (Object) double cast where a single downcast from class_1309 is enough. The plan is to remove all of these casts together and drop the imports that are left unused, which are class_1935 and class_6880 here and class_2248 and class_2378 elsewhere. The comments that justified the casts should be reworded, including the one on the item helper, which says the raw registry cast is what lets it accept any item subtype T.

I could add typed helper overloads or change what the suppliers declare, but that is more than this needs. The types already line up, so simply deleting the casts is enough. For the registry calls, whether Platform.register compiles without the raw cast depends on how its generic signature bounds the registry and supplier types. I still need to check that signature against Supplier<T> for T extending class_1792 and against the entity type suppliers. If it is stricter than I expect, the compiler will reject the call rather than fail quietly at runtime.

The renderer comment warns that a class_1309 that is not a class_1308 throws ClassCastException. That behaviour stays the same, because the single cast still checks at runtime, so the comment remains accurate. In the tab, the order of method_45421 calls decides the order of entries, and I am not reordering anything. The pickaxe still gets method_7978 with level 10 and the same lookup chain.

For verification, the build should compile with no unchecked warnings in these files. A test or in-game check should confirm that the tab lists the same entries in the same order, from the trader token to the spawn egg. It should also confirm that the moss pickaxe shows the enchantment found by method_46747(class_1893.field_9130) at level 10. The mushroom bed, torch, armor repair ingredient, and both entity types should still register under their existing names.